When the server goes down, the RMI client's heartbeat can report the "server crashed" error more than once. The failing ping and the timed-out or failed wait on it can each react to the same outage, so the user may see duplicate error dialogs. The user should be told exactly once that the server crashed, and the client should disconnect cleanly.

The heartbeat runs on a scheduled executor every 3000 ms. Each tick submits a task that calls stub.ping(username), then waits up to 5000 ms on the future. Three branches handle failure: the RemoteException inside the ping task, the TimeoutException on the wait, and a catch-all Exception. Each one calls disconnect() and showError(SERVER_CRASHED) on its own, and they do not agree on the order. disconnect() returns early when running is false. That stops the teardown from repeating, but the caller still shows the error, so two branches can each report the same outage. The ping task and the waiting thread also run concurrently, and the running check is not synchronized, so two threads could both get past it.

My plan is to make disconnect() synchronized and have it return whether this call actually did the teardown. A single helper then shows the error only when that return value is true, and all three branches call the helper. This keeps the once-only decision inside disconnect(), where the state lives, instead of adding a separate flag. A test should simulate a RemoteException from ping together with a timeout and check that showError is called once and that setModel(null) and setClient(null) still happen.